The update checker can only be asked about new versions from its existing entry points. It cannot run a check again when the user's session refreshes, so a new release, possibly a forced one, can go unnoticed until the next home entry.

It should be possible to run that check through the app's shared network layer. A newer version should show the usual update popup, optional or forced. A failed or empty response should be logged, not crash the app. Callers of the version response also need to keep compiling now that its fields are read as properties.

VersionUpdateManager already has a complete path for handling a version answer. handleVersionCheckSuccess takes a VersionCheckDataBean and a trigger string. When hasUpdate() is false it clears pendingUpdateState and dismissedOptionalSignature. When the update is optional and its signature matches the one the user already dismissed, it keeps the update pending but hides the overlay. checkOnHomeEntry guards its own check with homeEntryChecked, so it runs once per app session. Nothing lets me ask the server again later, for example after a session refresh. I need a small suspend entry point that fetches a fresh answer and hands it to that same handler, so the popup logic stays in one place.

I want the fetch to go through the repository the app now builds at startup, AppContainer.versionCheckRepository. That way it shares the wiring other features use, such as the payment order check, instead of building its own request. That repository returns an Rx stream of ApiResult, so I bridge it with awaitFirst inside withContext(Dispatchers.IO). That keeps the wait off the caller's thread. handleVersionCheckSuccess then runs back on the caller's context, which matters because it writes Compose state. The caller should therefore be on the main thread, and I still need to check where a session refresh happens and launch it from there.

Error handling has to cover more than an ApiResult.Failure. awaitFirst throws if the stream completes without emitting, and the network call can throw too. So I wrap the whole fetch in runCatching and turn any throwable into ApiResult.Failure through toApiError. The when over the result then has two plain branches. Success goes to handleVersionCheckSuccess with the trigger. Failure only logs a warning with the trigger and the error message and leaves pending and dismissed state alone, so a flaky network never clears a known update. A cancelled scope also lands in the failure branch and is only logged, because runCatching catches the cancellation too. I should keep that in mind at the call site.

The other part of this work is the bean. VersionCheckDataBean now exposes isForceUpdate and updateUrl as properties rather than getter methods. Every read in this manager has to follow: the popup's dismiss lambda, the success log line, the dismissed-signature check, handleUpdateClick, openExternalUrl, the install path, and findReusableApkFile. hasUpdate() and signature() are still called as functions, so they stay as they are. The new popup composable already reads isForceUpdate and description as properties. I should search the rest of the project for any remaining getUpdateUrl() or isForceUpdate() calls.

Edge cases to keep straight: a forced update must never be written into dismissedOptionalSignature. Each of those branches already tests !isForceUpdate, and the new property reads keep that test unchanged. A blank or missing updateUrl still goes through orEmpty(), so findReusableApkFile returns null unless a pending install file exists, and handleUpdateClick shows the empty-URL toast as before. The trigger string appears in both log branches, which tells a session refresh apart from a home-entry check.

For tests, the stub backend should serve a version response with an update. A refresh check should then leave that bean in pendingUpdateState and show the overlay. A forced response should keep the popup undismissable. A no-update response should clear pending state. An error response, and a stream that completes empty, should leave pending state untouched and not throw. AppContainer.init has to run before VersionUpdateManager.initialize in BaseApplication, because the check depends on the repository.